The RepairPlanTest case that opens the title popup and checks the overdue count is flaky. It can read the popup before the plan counts have loaded, so the count check fails at random. The test should wait for the counts and pass every time.

The test inserts a repair plan, opens RepairPlanActivity with openPlans(1) and gets the list view. It then clicks layout_title straight away and asserts that numOverdur in the latest popup reads "1". The counts behind the popup arrive apart from the list, probably through a separate async load. So the click can come before the activity has filled its countOverdue field, and the popup then shows an empty or stale value.

The fix is to wait on the same state the popup reads from. That state is the countOverdue field, and the test polls it with the existing await helper until it is no longer the empty string. It reads the private field through Robolectric's ReflectionHelpers.getField, which needs one new import. Waiting on the list instead would not help, since the counts load apart from it. Adding a getter to the activity only for this test seems needless. Doing this relies on countOverdue starting out as "" before the counts load, and that still needs a check in the activity. The later assertions stay as they are.